Several field rules in the audit give wrong answers. A Double-typed field rejects real decimals such as 1.5 and accepts integers instead. When a detection rule throws while checking a value, for example because its bound is malformed, the value is logged and then passes as if it were fine. The max-length rule probably misbehaves on an absent value. Remote rules seem to be run against each nested object rather than the whole record. Each of these should give the correct result, so that audit outcomes can be trusted, and the tests should pin that down.

`FieldTypeEnum.DOUBLE.validValue` currently tests `target instanceof Integer`. Its own comment admits that a Double value fails the check. That is simply inverted, and I'm making it test for Double. In `AuditRuleDetection`, the catch around rule execution only logs "执行规则出错" and then falls through to return "success". A rule that cannot evaluate therefore silently approves the value. I'd rather it fail: return a message in the same `[Detection-<ruleCode>]` shape the other failures use, saying that the rule errored and giving the current value. I'm not swallowing the error into a generic failure, because the rule code in the message is what lets a caller see which rule broke.

The max-length and remote-rule fixes live in other files. From the expected outcomes: `AuditRuleMaxLength.exec` with a null value should return "success", since an absent value has no length to check and the Required rule already reports emptiness. Remote rules should get the whole record. A payload with a nested `meta` object should therefore still succeed when `code` is valid. Today it probably fails because the nested object is checked on its own.

For the tests in this file I want small, direct checks next to the existing scenarios. In the required/empty test, calling `new AuditRuleMaxLength().exec` with a `RULE_MAX_LENGTH` rule of "20" and a null value should give "success". In the type test, `DOUBLE.validValue(1.5)` should be true and `validValue(2)` false, so an Integer is rejected. In the rules test, a record whose `badRule` field triggers a throwing bound should produce a description containing "[Detection-RangeValue]". That needs a fixture rule with that code, which I still need to check is present. In the remote test, adding `"meta":{"k":"v"}` to the valid record should keep the type "success".

The same round of work touches rule sync in `AuditRule`. The last rule hash is stored only after `init` finishes, and `reInit` logs failures instead of dropping them. So a companion test in the start-up suite should confirm that a refused rule, enabled with no scenes, leaves `getLastRuleHash` unchanged and is fetched again on the next sync.